Response classes read JSON through a mix of differently named helpers that seem to do the same job, such as parseList and getObjectList for lists, or parseObject and getObject for single objects. This makes it unclear which to use and how a missing key is handled. All callers should use one consistent family of lenient, optional-style readers.

Right now HelicarrierInfoResponse builds armies, armyTechs, commanders and items with JsonParser.parseList, and helicarrier with parseObject. Sibling classes do the same work with getObjectList, getObject, getJSONObject, getLong and getInt. That suggests two naming families grew up side by side. I want to move every caller onto the opt-prefixed readers: optObjectList for lists and optObject for single objects. The name makes the "missing key is tolerated" contract explicit. Where callers use parseObject with a trailing boolean flag, as in AttackDungeonResult, I map them to createObject and keep the flag rather than folding that case into optObject. I should still check that each old helper behaves like its replacement on null input and absent keys before I drop it.

The explicit has("player_items") guard stays. It keeps items null when the key is not sent, which differs from an empty list. I won't count on the list reader to make that distinction. Other response classes and payloads need the same rename, and so do the scalar readers. A test should parse a response with no player_items key and expect items to be null. With an empty array it should expect an empty list. When player_helicarrier is missing, the result should be null rather than an exception.